The Compose screens in ComposeScreensKt need a few lifecycle and foundation features that our shared utility class does not yet expose. Those are getting a ViewModel from a store owner through a factory, collecting a StateFlow as state that respects the lifecycle, keeping a remembered scroll state, and making a modifier scroll vertically. Without these, screens such as the connection-parameters screen and the destination list cannot get their view model, show live state, or scroll long content. Each should be one short call that uses the library defaults.

Today the helper class ends with packTextUnit, which forwards to TextUnitKt.pack. It has nothing for lifecycle-compose or foundation scrolling. The screens being added, ConnectionParamsScreen with its ViewModelFactory and ConnectionParamsViewModel and DestinationList with its list of destinations, probably need all four. Calling the generated Kotlin entry points from each screen would mean repeating their trailing changed and default bitmask arguments every time. Doing that inline is easy to get wrong, so I want one place that fills them in.

The new static wrappers follow the same forwarding pattern as packTextUnit. viewModel passes null for the key and 0, 0 for the masks. collectState passes a null LifecycleOwner with mask 14 so the other parameters take their defaults, then wraps the result in runtime.MutableObservedState.of. rememberScroll calls rememberScrollState with an initial value of 0 and mask 1. verticalScroll has no composer, so it calls ScrollKt.verticalScroll directly with enabled true, no fling behaviour and reverse false. It takes a plain Modifier and converts it through u0.q_2 unwrap and wrap, because the screens use ui.ServerOverride and not a plain Modifier. I'm choosing thin forwarding over adding overloads with optional parameters, because every current caller wants the defaults.

There are two edge cases. collectState takes an Object and casts it to StateFlow, so passing a plain Flow fails at the cast. The mask values have to match the library version, so it is worth checking them against the dependency. A test should pin down three things. First, two calls to viewModel with the same owner return the same instance. Second, collectState shows the current value of the StateFlow. Third, verticalScroll returns a wrapped modifier that the screens accept.